The Koin definition lambdas, OnlineViewModelDefinition among them, work against opaque types (ee.a_2, be.a_2) and call a single-letter lookup method `a`. This makes the wiring hard to read and to check against Koin's API. They should use Koin's named Scope, DefinitionParameters and `get` instead, so the dependency graph is clear.

Right now OnlineViewModelDefinition.invoke casts its two arguments to ee.a_2 and be.a_2. It null-checks both, then builds an OnlineViewModel from the result of `$receiver.a(...)`, which is passed the KClass for OnlineRepository and two nulls. It is unclear what these names stand for, but the role is plain: the first is the resolution scope and the second holds the definition parameters. I retype them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call `get` with the same three arguments. I keep the Function2 shape, the null checks and the OnlineViewModel construction as they are.

I don't wrap the old types in an adapter, because that would keep the unclear names in place. The same change applies to the other definitions, such as LocalRepositoryDefinition and OfflineViewModelDefinition. Every caller then has to pass real Koin scope and parameter objects, and that probably still needs a look. A test should resolve OnlineViewModel through a Koin module and check that it gets the registered OnlineRepository.